On the slide screen, every hardware key press is swallowed, not only Back. Volume, media and other keys do nothing while this page is open. Back should keep its current behaviour: leave full-screen video first, otherwise close the page. All other keys should behave normally again.

In SocketSlideActivity, onKeyDown handles KEYCODE_BACK by calling exitFullScreen on the SocketVideoFragment when currentPosition is 4 and the video is full screen, and by calling finish() otherwise. The method then returns true unconditionally, outside the back branch. That consumes every key event, so the default handling in the superclass never runs. The existing comment even records that no key reaches the default handling. That is the cause: volume and other keys are dead on this screen.

My fix keeps the back logic as it is but returns true only inside the KEYCODE_BACK branch. For every other key, the method returns super.onKeyDown(keyCode, event). I prefer this to listing extra keys to pass through, because any key the activity doesn't care about should get standard behaviour. BaseActivity's onKeyDown probably doesn't intercept anything, but that still needs a look. I'll update the comment to match.

A test should check three things. Back while in full screen exits full screen without finishing. Back otherwise finishes the activity. A non-back key such as volume up is no longer reported as consumed.